The road practice mock-exam screen no longer matches the reworked session and base-activity APIs, so it does not fit the rest of the app. It should load the current user the way sibling screens now do. It should identify the examinee by their account when asking the server to generate a test paper. It should send the request through the base class's request helper.

Right now the mock-exam activity loads the user with SessionManager.getUser(this). It fills the "SfZh" parameter of the up_YzDrvMnKs_MakeSj call from getIdCardNumber(), then fires the request with StringRequest(1, url, params). Sibling screens have moved to SessionManager.getUserInfo(this) and userInfo.getAccount() for "SfZh". Examples are the being-test activity and the record-begin fragment. So this screen is probably calling names that no longer line up with the session and user-info classes, and it should key the exam on the same field the other screens use.

I'll switch to getUserInfo, use getAccount() for "SfZh", and call getStringRequest with the same request type, url and params. The request name, the "jo" wrapping and the exception handling stay as they are. I should still confirm that getStringRequest exists on the new BaseActivity with this signature, and that the type-1 response handler still parses the paper. A check should pin down that "SfZh" carries the logged-in account, matching what the being-test screen later sends, since a mismatch would leave the generated paper unfindable.